The help-centre screens (the category list, the child forum list and the post details) make their network calls through a bundled HTTP queue whose classes and methods have unclear one-letter names. That makes the code hard to read and maintain, and it ties the screens to a library we don't control. We want these screens to use the standard Android Volley library instead. They should still fetch the same lists and post details. Closing a screen should reliably drop its pending requests, so late responses never reach a screen that has already been destroyed.

Today this activity builds its queue with `v.a(activity)` once the layout is set. It loads the category list with a `t` request: method 0, the URL, an empty string body, and the list and error listeners. It sends that with `mRequestQueue.a(request)`. In `onDestroy` it calls `mRequestQueue.a(this)`, which the comment describes as cancelling requests tagged with the activity. As far as I can tell, nothing ever tags the request with the activity, so that cancellation probably matches nothing and a late response can still reach a finished screen. The names `t`, `v`, `i` and the overloaded `a` are also unclear, which makes the code hard to reason about.

I'm moving to plain Volley. The field becomes a `RequestQueue` from `Volley.newRequestQueue(activity)`, still created only in the successful-layout branch, so the null check in `onDestroy` stays. The load becomes a `JsonObjectRequest` with method 0 (GET), the same URL, and a null body rather than an empty string, because a GET has nothing to send. I then call `setTag(this)` and add the request to the queue. Setting the tag explicitly is the point: it makes `cancelAll(this)` actually match the in-flight request. Cancelling by tag fits better than holding a request reference, because the same pattern repeats across screens.

The child list and details activities need the identical change, and so does the new help-centre home screen. The listener classes probably need to implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`; that still needs a look. The build also needs the Volley dependency. A test should check that the request goes out as a GET without a body, that it carries the activity as its tag, and that destroying the activity mid-request keeps both the success listener and the error listener from running.